The binding classes are inconsistent. Each names its click-dispatch method differently: one uses `_internalCallbackOnClick`, others use `onClickInternal`, `handleClick` or `clickListener`. None of them can have a view model assigned by variable id. They should all conform to a single shared click-handler contract and support generic variable assignment, so layouts and callers can treat them uniformly.

In CheckoutPaymentBinding, the click dispatcher is `_internalCallbackOnClick(int sourceId, View)`. It switches on the source id and calls into the `PayFormViewModel`. Sibling bindings name the same role differently: `onClickInternal`, `handleClick`, `onOfflineRetryClick`, `clickListener`. The click-listener callback interface probably expects one method name, so these classes only line up with it if every dispatcher uses that name. I am renaming each to `onClick`, keeping the same parameters and body, rather than adding adapters that forward to the old names. Adapters would leave the inconsistency in place. Any remaining callers of the old names still need a look. GuestFilterBindingImpl also needs its `ClickListener` import changed to the `callback` package.

Each binding also needs a `setVariable(int, Object)` override. For CheckoutPaymentBinding, id 79 casts the value to `PayFormViewModel` and calls `setViewModel`, returning true. Any other id returns false. Ids differ between some classes, though several use 79, and TripsBinding, SearchSuggestionBinding, FavoritesOfflineBinding and PayBalanceContentBinding handle several. A test should check that id 79 binds the view model, that an unknown id returns false, and that clicks still reach the view model.